Weibo sign-in and sharing misbehave in two ways. A stored token whose expiry time has already passed still counts as logged in, so no new sign-in happens and the game keeps using a dead token. Sharing with a picture goes to the plain status-update endpoint and not the upload endpoint. Expired tokens should trigger a fresh sign-in, and picture posts should go to the upload endpoint.

Today isLoginWeiBoXL only checks that the stored token string is non-empty and never reads the stored expiry time. That makes CreateWeiboAuth skip authorization whenever any old token is present. The fix is to ask readAccessToken().isSessionValid(), which covers both an empty token and a passed expiry, so I don't add a second hand-written time check next to it. Once a re-authorization can actually run, the branch where the returned token is not valid currently calls no ReLogin at all. It should report three empty strings, the same as cancel and error, so the native side always gets an answer. The picture share builds its params with "pic" but posts to URL. It needs the upload.json address.

In the tests, I store key_token with key_time set one second in the past. Then I assert that isLoginWeiBoXL is false, that LoginWeiBoXL yields a ReLogin carrying a fresh token, and that login state becomes true. For sharing, I check the recorded paths: update.json for the text post and upload.json for the picture post.